Opening the app's store page is implemented twice: once in the About Us "rate" option and once in the exit screen's default action. Both try the market link and fall back to the Play Store web page when no store app can handle it. The two copies can drift apart, for example in the fallback or the URL format. The store page should open the same way from both places, with one place to change it.

In AboutUsClickListener.onClick, case 1 builds a market://details?id= intent from the package name and catches ActivityNotFoundException so it can open the https Play Store URL instead. ExitClickListener's default branch repeats the same try/catch almost exactly. The package-name lookup in onClick also runs before the switch, so the privacy-policy and other cases compute an id they never use.

I'll pull this into a public static openStorePage(Activity) on AboutUsClickListener. That class already has the logic and the imports, so it is the natural home, and ExitClickListener can call it directly and drop its Intent, Uri and ActivityNotFoundException imports. I'm not adding a separate utility class, because two callers don't justify one. Inside onClick, getPackageName moves into case 0, the share intent, which is now the only case in that method that still needs the id. The method takes an Activity, so the android.app.Activity import is needed, and both callers' activity fields probably need to be assignable to Activity, which I'll check. The behaviour must stay the same. When no activity handles the https intent either, that exception still propagates, as it did before. A test should confirm that both the rate option and the exit default start a market intent first, fall back to the web URL when none resolves, and that the share text still contains the package id.